BarUtils and the other utilcode helpers are imported under unclear aliases such as OooO_2, OooO00o_2 and OooO0o_2, so status-bar calls are hard to read and search for. Every such call site should use the plain class name, and app behaviour should stay the same.

In QuickStartActivity, com.blankj.utilcode.util.BarUtils is imported as OooO_2. Inside the gameId check, a positive id calls OooO_2.setStatusBarColor(window, 0) and then setStatusBarLightMode(this, true), and any other value makes only the light-mode call. The alias hides the fact that these are BarUtils status-bar calls. The same aliases appear in BaseActivity (ActivityUtils, AppUtils, BarUtils), in several fragments that call setStatusBarLightMode in onResume, and in SchemeFilterActivity. Because the aliases match across files, I rename everywhere in one pass so the same class has a single name project-wide.

I drop the aliases instead of picking new ones. None of these files import another class with the same simple name, so a plain import does not clash. Two files already import app.media.utils.AppUtils, but they use the utilcode BarUtils, not AppUtils, so there is no conflict. The gameId branching and the call arguments stay as they are. Since nothing changes at runtime, a successful compile plus an unchanged status-bar appearance in these screens is enough to confirm it. A grep for any leftover OooO alias use is also worthwhile.